When a background thread throws an uncaught exception, the app only logs it to its log file and logcat and then carries on. The platform's own crash handling never runs, so real crashes go unreported and the app keeps running in a broken state. The exception should still be logged, and the platform should then handle it as a normal crash.

VmsApplication.onCreate installs a default uncaught-exception handler. It writes the exception to the file through Global.addLogToFile and to logcat with Log.e, and then it returns. Because it replaces the default handler outright, whatever Android installed before the app started is lost, and the crash is swallowed. I'll read Thread.getDefaultUncaughtExceptionHandler() before setting ours and keep it in a final local. Our handler logs first and then passes the thread and throwable on to it. I want to chain rather than kill the process myself, because the platform's handler already does the reporting and termination properly. One edge case needs a look: if no default handler were set, the call would fail on null. On a device Android always sets one before the app starts, so I'm leaving that unguarded for now.

Robolectric doesn't install a platform handler. HostVmsApplication has to set one in onCreate before calling super, and it records the throwable in a static sCrash, which is reset on each create. The test starts a worker thread that throws an IllegalStateException, joins it, and asserts with assertSame that sCrash holds that same exception instance. That proves the exception reached the handler that was there before ours.